The DPI-scaling helpers in FutureUtils are named after height and width, which reads oddly where a value such as uniform padding is not a height or width at all. The helpers are getting axis-based names, and this chart code must follow so it still builds and sizes its charts the same.

Right now ChartSource uses FutureUtils.scaleHeight(120) for both the bar chart's size height and its minimum height. It uses FutureUtils.scaleWidth(20) for the Insets that wrapWithPadding puts around the pie chart. Naming the helpers by dimension makes the padding call look wrong, since the insets are not a width. Axis-based names, scaleX and scaleY, say which display scale factor is used without implying what the value measures. So I'm switching these calls to them: scaleY for the vertical values and scaleX for the padding.

This is only a rename, so the numbers and the axis of each call stay the same. The bar chart still scales 120 vertically, and the pie padding still scales 20 horizontally on every side. The old names probably go away in FutureUtils, so every other caller in the project still needs a look and the same update. A test should pin down that the bar chart's height and minimum height, and the pie wrapper's padding, come out the same as before at a non-default scale.